Enroll buttons across course, learning path and live screens branch on bare enroll-condition case numbers such as 24, 2, 3, 4 and 1. Readers cannot tell what each case means, and the same numbers are repeated in many places. I'd like these checks to read by meaning so the logic is easier to follow and harder to get wrong.

In this learning-path unenroll fragment, the bottom button takes the server's color and `is_clickable` only when `enroll_condition!!.case == 24`. Every other case gets a disabled button. The literal 24 says nothing about which state it is. The header view holders, `CourseUnEnrollFragment` and `LiveDetailActivity` repeat the same 24 check, and the live screens also use 2, 3 and 4, with 1 in the enroll header. I'm replacing each literal with a named value from a shared `EnrollCase` in the util package, read through its `.case`: 24 becomes `UNENROLLED_FREE`, 2 `ENROLLED_START_LEARNING`, 3 `ENROLLED_WAITING_APPROVE`, 4 `ENROLLED_WAITING_LIST`, 1 `ENROLLED_NOT_START`.

Comparing against `.case` keeps the existing Int equality and the `when` branches unchanged. Because the compared values stay the same numbers, behaviour shouldn't move. That includes the `!!` here, which still throws when `enroll_condition` is null.

A test should pin that each entry maps to its old number, especially that `UNENROLLED_FREE` is 24. Each screen should still enable only case 24 under explore mode, and live taps should still route case 2 to start learning and case 24 to enroll.